The connectivity check in ChinaWeather asks ConnectivityManager for networks using bare integers, 0 for mobile and 1 for Wi-Fi. Readers have to know the platform's internal numbering to tell which network each line is testing, which makes the check hard to review and easy to get wrong. The lookups should name their network types, with the online/offline behaviour left exactly as it is.

Right now the check gets mWifi with ConnectivityManager.TYPE_WIFI, but it gets mMobile with getNetworkInfo(0). Both branches also call getNetworkInfo(1) again to test for CONNECTING and DISCONNECTED. So the same Wi-Fi network is fetched once by name and twice by number. Nothing is broken, since 0 and 1 are the values of TYPE_MOBILE and TYPE_WIFI. The problem is only that the numbers hide what is being tested. I'll replace them with the named constants so every lookup states its network type. Returned values and branch logic stay the same. This fits the other literal-to-constant cleanups going in alongside it, such as Context.MODE_PRIVATE and HttpStatus.SC_OK.

I could reuse mWifi in the two conditions instead of querying again. That changes how many times getNetworkInfo is called, though, and I want this to be a pure readability change. I'll leave that for a separate decision. The null guard on mMobile stays, because Wi-Fi-only devices return null there. A behavioural test would only confirm that the "Online" toast and the offline dialog still appear under the same connection states.